PurchaseFlow no longer builds against the code around it. The billing helper it imports listener types from now lives under a different class name. SakashoSystem and ErrorCode expose readable accessors in place of what PurchaseFlow calls today. Also, the purchasing activity calls continuePurchaseFlow and handlePurchasingResult, but PurchaseFlow only offers those entry points, and runRecoveryProcess, with a stray "2" suffix. The flow should compile and answer to those plain names. The purchase flow, the activity result handling, recovery, and the retry/abort classification of error codes should all behave exactly as they do now.

PurchaseFlow drives a Play billing purchase. It opens SakashoIabPurchasingActivity from the activity that SakashoSystem hands back, and it waits for that activity to continue the flow. It forwards activity results to the current flow's BillingManager, and it can run a recovery pass over saved records. It leans on several outside names for this. Its listener interfaces are imported from IabHelper. It gets the activity through SakashoSystem.e() and posts work with SakashoSystem.a(Runnable). It compares error codes through ErrorCode's getValue().

Those names have moved. The helper class is now BillingHelper, with the same nested ConsumeListener, InventoryListener, PurchaseListener and SkuDetailsListener. PaymentService already calls SakashoSystem.getActivity(), so that is the accessor to use. The purchasing activity calls PurchaseFlow.continuePurchaseFlow(this) and PurchaseFlow.handlePurchasingResult(...), but the methods here are named continuePurchaseFlow2, handlePurchasingResult2 and runRecoveryProcess2. Nothing explains the suffix, and the activity will not compile against it. The cause is mechanical naming drift, not a change in behaviour.

I could add thin overloads under the new names and keep the suffixed ones. But that leaves two public ways in for the same entry points, and nothing should keep using the old ones. So I rename in place: the imports, SakashoSystem.e() to getActivity(), both SakashoSystem.a(Runnable) uses to post(Runnable), the three public statics to their plain names, and getValue() to getCode() in isRetryable and isAbortableError. I leave SakashoSystem.h() alone. Its purpose is unclear, but it is called at every step and nothing here asks for it to change.

The edge cases are in the error classification, and the method rename must not shift them. isRetryable calls getCode().equals(errorCode) on the constant, so a null errorCode still returns true, and unknown codes stay retryable. Only FATAL and DENIED make it false. isAbortableError still matches ABORTED, CANCELLED and EXPIRED. This holds only if getCode() returns the same strings getValue() did, which still needs a look in ErrorCode. The timeout path keeps its order. After tryBeginWaiting succeeds it still calls release() and then posts the error response, now through post instead of a. The guards in continuePurchaseFlow and handlePurchasingResult stay as they are: with no current flow, the first does nothing and the second reports the result as unhandled.

Other callers need a look too. Whatever calls runRecoveryProcess2 or the other suffixed names, probably in or near PaymentService, must switch to the plain names. Any remaining users of IabHelper, SakashoSystem.e()/a() or ErrorCode.getValue() elsewhere will fail to compile the same way. BillingHelper's own messages still say "IabHelper", but that text lies outside this class.

A test should pin down that SakashoIabPurchasingActivity compiles and reaches the flow: continuePurchaseFlow with no current flow is a no-op, and handlePurchasingResult with no current flow returns false. It should also check isRetryable: false for the FATAL and DENIED codes, true for null and for an unrelated string. And isAbortableError: true exactly for the ABORTED, CANCELLED and EXPIRED codes. Finally, a recovery run through runRecoveryProcess with checkOnly set should still deliver its results on the posted runnable.